The grid item accessibility delegate looks up a row's view holder and its position through opaque calls (`af`, `j()`), so nobody can tell which position the node info is built from. It should use the standard RecyclerView API, so that readers and reviewers can confirm accessibility info describes the right item.

Today `d` calls `af(view)` on the recycler view and then `holder.j()` to get a position. Only then does it check that the adapter is a `GridItemsAdapter` and look up the item. The names are unclear, so it is hard to say which kind of position feeds the lookup. I'm switching to `getChildViewHolder(view)` and `getBindingAdapterPosition()`. The lookup runs only when the adapter is `GridItemsAdapter`, so the position relative to the adapter that bound the holder is the one that matches that adapter's items. Elsewhere a different accessor, `k()`, is being moved to the same method. I should still confirm that `j()` meant the same thing, rather than layout or absolute position, before trusting the change.

The existing guards stay in place. A null holder returns early, and per the comment, other adapters and missing items keep the default node info. Binding position can be NO_POSITION (-1) while a holder is pending rebind. That case must still land in the "missing item" path, so the later lookup needs a look to be sure it tolerates -1. A test should check that a visible grid child gets the node info of the item at its bound position. It should also check that a view under another adapter keeps the default info.